The rate comparison chart that draws up to six series always measures itself at 475dp tall, whatever height its layout asks for. Its grid, axis labels, date row, curves and scrubbing line all assume that fixed size, so a screen that gives the chart a different exact height gets a view of the wrong size with drawing that does not fit it. The chart should take the exact height its layout gives it, fall back to 475dp otherwise, and lay out its grid and date row to match. This lets the chart be placed in layouts of different heights.

Right now `onMeasure` lets super measure the width, then calls `setMeasuredDimension` with a hard 475dp height and ignores `heightMeasureSpec`. Every drawing method has that size built in. `drawGrid` draws its rect from 18dp to 438dp and uses a grid height of 418dp. `drawAxisLabels` splits 418dp into four bands. `drawCurves` uses 418dp as `contentHeight`. `drawTouchLine` ends at 438dp. The date baseline in the date-drawing method starts from 438dp. The class comment also states that the view is always 475dp tall.

Those constants all follow from one layout. The view is 475dp tall, the grid top is 18dp, and the bottom 37dp holds the date row, so 438 = 475 − 37 and 418 = 438 − 18. The real fix is to keep the two fixed margins and let the total height vary. I will hold the height in a `chartHeight` field, which must hold 475dp in pixels by default. In `onMeasure`, when the height mode is `MeasureSpec.EXACTLY`, I replace it with the spec size. Then I measure with `(int) chartHeight`. A small helper, `gridBottom()`, returns `chartHeight` minus 37dp. Each place that now says 438dp uses `gridBottom()` instead, and each place that says 418dp uses `gridBottom()` minus 18dp.

I also considered scaling every constant by height / 475. That would stretch the 18dp top margin and the 37dp date row as well, and the date text would no longer fit its row. Keeping the margins fixed and letting only the grid grow or shrink is simpler. It also keeps the value bands and the curve mapping proportional, because they are already computed as fractions of the grid height. I am not changing how width is handled. `drawGrid` and `drawCurves` still use `AppUtils.getScreenShortSide()` for horizontal extent, while the date row uses `getMeasuredWidth()`. That inconsistency is separate from this work.

Edge cases. Only `EXACTLY` is honored. With `AT_MOST` or `UNSPECIFIED`, for example wrap_content, the view keeps the 475dp default, which matches today's behaviour for those layouts. Under `AT_MOST` that can still be taller than the parent allows, which may be worth revisiting later. If a layout sets an exact height below 55dp (18 + 37), `gridBottom()` falls above the grid top, and the grid height, band length and content height all become negative. I will treat that as a misuse rather than clamp it, though a guard may be wanted. `chartHeight` keeps the last exact height it was given, so a later non-exact measure pass reuses that value, not 475dp. `gridBottom()` reads `chartHeight` while drawing, so it stays in step with the measured size as long as measurement happens before draw.

Nothing outside these drawing methods should need to change. Still, any touch handling that maps y positions against 418dp or 438dp would need a look. I will update the class comment to say the view is as tall as its layout gives it (475dp by default) and that the grid runs from 18dp to 37dp above the bottom. I will also update the comments in `onMeasure` and on the date row.

A test should pin down the following. With an exact height H, the measured height is H and `gridBottom()` is H minus 37dp. With wrap_content, the measured height is 475dp and `gridBottom()` is 438dp, so today's output is unchanged. The grid rect, the touch line and the date baseline all use that bottom. The five grid lines and the axis labels are spaced a quarter of (`gridBottom()` − 18dp) apart.